All through the app, SharedPreferences files are opened with a bare 0 as the mode argument. Examples are the order-draft store, the cash/transfer choice, the report and reconciliation dates, the daily order/payment totals, the order counter and the letter. A reader has to know that 0 is the private mode, and the IDE flags these calls. The main screen and the screens that read what it writes should state the mode by name, consistently. Stored data, keys, defaults and runtime behaviour must not change at all.

In Asosiy_oyna every getSharedPreferences call passes 0 as its second argument. These are the writes of dok_id, dok_nomi and the region keys into Splash.shared_buyurtma before Tab_layout opens, and the "chek" value in "naqtperech" that the radio_naqt and radio_perech branches write. They also include the "sana" date in Splash.shared_xisob, the "sana1" and "sana2" dates in shared_akt_sverka and shared_debit_sverka, and the byrtm, tlv and vaqti totals read in onResume and written after the payment download. The last are the "zakaz" counter reads and writes in Splash.zakaz_raqam_cons inside the two sync tasks. The readers sit in other classes: Tab_layout, Barcha_tovarlar, Korzina_oyna, Reg_oyna and XisobotFragment. They all use the same literal.

Nothing here is broken at runtime. The literal is simply opaque. Context.MODE_PRIVATE has the value 0, so spelling it out documents intent without changing which file is opened or how. The point is readability, and it silences the lint hint about magic numbers for the mode parameter. It also means that nobody later sees the 0 and assumes it is some other flag.

I want one simple rule across the app: each call names the mode inline. I considered a small wrapper in Splash that takes a name and returns the preferences. That would add a layer that every reader has to step through, and it would need its own context parameter in the AsyncTask code, where the counter reads go through a held context rather than the activity. A plain constant substitution keeps each call readable where it stands. I also won't merge these files or move anything to default preferences, because that would change the file names on disk and lose what users already have stored.

The behaviour must stay byte-for-byte the same, so I leave every key and default value as it is. That covers "Янгиланг" for vaqti, "0" for byrtm and tlv, and "" for dok_nomi in Tab_layout. The zakaz counter keeps its default of 0 in the Asosiy_oyna tasks, where 0 means no number is stored yet, and its default of 1 in Korzina_oyna. The commit() calls stay synchronous. The "naqtperech" name is a literal string rather than a Splash constant, and so is "byrtma" in XisobotFragment. I keep those as they are, because renaming would orphan stored values.

Each touched file must resolve Context. Asosiy_oyna already works with a held context in its tasks, so it probably imports android.content.Context already, but I'll confirm. Tab_layout, Barcha_tovarlar, Reg_oyna and XisobotFragment each need a check, and the import added if it is missing. Korzina_oyna's calls go through getContext() and a context field, so it probably has the import too. I should also search the project for any remaining getSharedPreferences call that still passes 0, so the convention doesn't end up half applied. The mode argument is the only thing I touch.

Since nothing observable changes, a test should pin down the round trips across classes. A value written from the Asosiy_oyna shop dialog into shared_buyurtma must be read back by Tab_layout and Barcha_tovarlar. A "naqt" written to "naqtperech" must still make Korzina_oyna choose payment type "1", and anything else must give "2". A zakaz number saved after sync must still be read by Korzina_oyna's insert path. Preferences that existed before the update must remain readable after it, which follows from MODE_PRIVATE being 0. A build check is also useful to catch any missing Context import.